The common title bar is meant to be a 48dp strip across the top of each screen, but it does not stay that height. When a screen lets the bar size itself to its content, it can grow to take far more of the screen than intended, pushing down or hiding the content underneath. The bar should measure exactly 48dp in that case, while the back, close, title and right-hand items keep that full height as their touch area and stay vertically centred.

Today the TitleView constructor sets a minimum height of 48dp and adds its four text children (left, left2, center and right) with a height of LayoutParams.MATCH_PARENT. These are positioned with CENTER_VERTICAL or CENTER_IN_PARENT. The minimum height is only a floor. When the bar's own height is wrap_content, RelativeLayout probably hands each MATCH_PARENT child the full space it was offered from above. The children then report that height back, and the bar sizes itself to them instead of settling at 48dp. That fits the symptom of the bar swallowing the screen.

One fix is to give the children WRAP_CONTENT heights. That would let the bar fall back to its 48dp minimum, but it would also shrink each tap target to the height of one line of text, and the back and close buttons need to stay easy to hit. So I will compute the 48dp pixel value once, keep passing it to setMinimumHeight, and use the same value as the fixed height of all four children. The bar then wraps to exactly 48dp and every item keeps the full-height touch area.

If a screen sets the bar taller than 48dp, the children stay 48dp and the existing centring rules keep them in the middle, which is acceptable. Widths stay WRAP_CONTENT and the relative rules do not change. A test should measure a TitleView with a generous AT_MOST height spec and check that the bar comes out at 48dp and each child at 48dp. It should also check that the left item still responds to clicks.